On the nearby-spots screen, recreating the screen (for example after rotation) leaves a second header placeholder at the top of the list. This happens on both the outer and inner views. The list should show exactly one header item no matter how many times the same data is delivered.

The presenter's observer takes the response data and inserts a placeholder Spot at index 0 of data.spots. For the outer view that happens only on the first page, with type 7 when refreshed and 4 otherwise. For the inner view it always uses type 1. Because it mutates the shared list in place, and the same value is probably handed again to the observer of a recreated screen, every redelivery prepends another header. Copying the list would also fix this, but callers likely rely on the shared list. So I keep the mutation and make it idempotent: the placeholder is added only when the first element's type differs from the one I would insert.

An empty list has no first element, which counts as "differs", so the header still gets added. One edge case: real content whose type happens to equal 1, 4 or 7 at position 0 would suppress the header. Whether real spots can carry those types still needs checking. There is also a second edge case. If the refreshed flag flips between deliveries of the same object, a type 4 header and a type 7 header could both end up in the list, though that seems unlikely for one value.

A test should deliver the same data twice and assert a single header in both branches. It should also cover an empty first page.